The backup code emits its export-confirmation message, and sets its wrong-PIN error, by passing bare integers such as 2131755106 and 2131755326 as string resource IDs. Nobody can tell which text these mean, and the numbers silently point at the wrong strings once resource IDs are regenerated. They should reference named string resources instead.

In BackupCoroutine, the export path calls controller.emit with a Text built from 2131755106. The PIN gate path, when verification fails, calls showStep with a copy whose errorRes is 2131755326 and whose attempts is raised by one. These integers are resource IDs that the build generates. They are only stable until the resource table changes, and they say nothing to a reader. The fix is to import com.valnedex.encly.R and use R.string.backup_coroutine_emit and R.string.wrong_pin. The name for the second one is clear from the failed-check context. The first probably needs a matching string entry in the resources if one does not exist yet.

Nothing else in the logic moves. The attempts increment stays, and so does the rule that the target is sent only after verification. The same kind of replacement is going on in the sibling lambdas and screens, so the R import has to resolve across modules. I would want a test that pins down the wrong-PIN step: it should carry the wrong_pin resource and attempts + 1. The export confirmation should emit the named string.